The word model does not build against the database library: it reaches the pack column, the session's database and the raw query through unclear one-letter names that the library does not provide. Pack listing and the planned screen tests need this model to compile and work.

Today the distinct-pack query is built from WordpacksDao.Properties.pack.e, and the pack lookup gets its Database through daoSession.b() and runs db.a(distinctPacksQuery, null). None of these names is part of the library's API, so I replace them with columnName, getDatabase() and rawQuery. The DAO is getting the same treatment, and its new readEntity(Cursor, Word, int) overload sets every field on an existing entity. Word has no setter for field3, so I add setField3 rather than leaving that column unread on refresh.

The rest of the lookup stays as it is: try-with-resources still closes the cursor, and an empty table still gives an empty list because moveToFirst returns false. The settings fragment and other callers probably still need a check for matching names. A test should insert words into two packs, with repeats, and expect each name exactly once. It should expect an empty list from an empty table, and check that refreshing an entity reads field3 back.